The 财富 tab's account header and bank-transfer button need to work, and their behaviour needs to be pinned down by tests. Before a trade login, the header shows "请登录" and "可用 --". Tapping it should lead to the login, and once the user is logged in and goes back, the header should refresh and stop acting as a login prompt. A currency parameter such as "DOLLAR" should show the dollar label and the US flag. The bank-transfer dialog should close on 取消 without opening anything, and 转入 should open the bank-to-securities transfer.

The wealth page's header, WeiTuoChichangPersonalCapitalCaiFuWealth, currently overrides onForeground to call only updateLoginState, and never calls super. Its onRemove is empty and also skips super. onFinishInflate is protected. So whatever the base class does on foreground and remove probably never runs for this header. Nothing yet re-shows the login state and re-requests the figures after a trade login. The bank-transfer dialog also needs handlers behind its buttons, so that each one closes the dialog and opens the right transfer page.

I want onForeground and onRemove to chain to super. After login, a small runnable should find the header through Wealth.getPersonalCapital, call onForeground and then request. It does nothing if there is no header, because the page may not have one yet. The dialog buttons each get a listener class: 转入 opens 2642, 转出 opens 2643, and 查询 opens 2668. All three share one helper. It builds a RequestMessage with group 2642 and a RequestPacket of type 5 carrying the page, which is what I take the transfer menu (3904) to send. Reusing that message shape avoids a second, slightly different way into the transfer group. I'm choosing it over a direct jump from the dialog. Each listener dismisses the dialog before sending, so the dialog never lingers over the new page. StockListData also gets getColumnValues, a plain alias of getData, for reading a whole column.

Edge cases: 取消 must dismiss without sending anything. A tap on the header while logged in should do nothing, so after login the header is expected to be disabled. For the currency path, the header takes its parameter from a dispatched RequestMessage for 2680 with a packet marked as updated. "DOLLAR" must map to the dollar label and the USA flag icon.

The tests go in WealthJobsTest. The first checks the tab bar, the "财富" title, "请登录" and "可用 --" before login. It then checks that tapping the total asset value lands on frame 2602, which is probably the login page. Logging in and pressing title_back should land on 2680 with the header disabled. The second test dispatches the DOLLAR parameter. It asserts the text "美元账户总资产($)" and that the flag drawable was created from jiaoyi_account_icon_usa. The third test covers the dialog: 取消 closes it and logs no 2642, then 转入 closes it and logs 2642.